Opening comments from an item's detail screen passes the item's id, but comments should be looked up by the item's URL. The retry dialog on the comments screen must then reload through the same URL-based result handling, so retries behave like the initial load.

Right now HwDetailClickListener starts ActivityComments with detail.item.getId(). UrlType, the dialog listener that reloads the comments page, holds a PageLoadCallback in its kind field and reads the activity from kind.activity. On any button (which is ignored), it calls loadPage with a new PageLoadCallback built from requestCode, the activity and flag. Once comments are keyed by URL, the result handling probably moves to a handler tied to the comments screen, and this retry path has to build that same type. Otherwise the reload goes through the old callback.

I switch kind to CommentsResultHandler and read the activity via kind.comments. The retry constructs a new CommentsResultHandler with the same requestCode, comments and flag, so the retry arguments stay as they are. Both branches of HwDetailClickListener (mode 0 and default) need getUrl(). Other places that start ActivityComments or build PageLoadCallback still need a look. A test should check that a retry reuses the original requestCode and flag, and that opening comments passes the URL.